On the Weibo comment screen, pulling up to load more calls the same request as pulling down. That request returns every comment, and the result is added below the rows already there, so every comment shows up twice. Also, if the request errors or the network fails, the pull indicator keeps spinning. A pull should leave the list correct, and a failed pull should end visibly.

In WeiboCommentActivity, onPullUpToRefresh calls loadData(false). loadData clears dataSource only when reset is true, but the request carries only mCurrentId. It is not paged, so it answers with the full comment list each time, and a pull-up appends duplicates. I could add paging parameters, but the API offers nothing to page by here. So the honest fix is to have pull-up call loadData(true) too, which clears the rows and replaces them, and to correct the comment in loadData. DiaryCommentActivity has the same pattern and gets the same fix.

The second problem is the pull state. On success, onRefreshComplete probably runs inside refreshListView. The error branch and onFailure never call it, so the header stays in its refreshing state. I'll call mPullRefreshListView.onRefreshComplete() in both paths before showing the message, and leave hideProcessDialog as is.

Other list screens silently drop errors and need the same treatment. The fragments also have to guard against a destroyed view. A test should check that repeated pull-ups never duplicate rows, and that an error response and a network failure both end the refresh and show a message.